The composable layout code across our screens builds its UI nodes through a shared holder named Mp, which supplies the node factory and the setters for measure policy, composition locals, key hash and modifier. The name says nothing about what it holds, so anyone reading PlanSelector, the club cards, the tontine screen or the payment screen has to look it up each time. I want that holder to have a descriptive name that every caller uses, with rendering left exactly as it is.

In PlanSelector, each time a row, column or box node is emitted, the code follows one fixed sequence. It reads the key hash and locals, materializes the modifier with fx0.c, and gets a node factory from Mp.a(). It calls composer.a0(), then creates the node with composer.m(factory) when composer.B() is true. The key hash is written through y6.w only when the composer is inserting or yM.b reports a change. Last, it applies the modifier with em0.i(composer, Mp.d(), modifierCN). The same sequence appears for the plan list, each plan row, the month option cards, the summary row, the amount and per-month lines, and the button with its content row.

Nothing here is broken. The problem is readability. Mp is an unclear name for something every layout block in the app relies on. Other screens reach the same holder through fields instead of accessors: Mp.b for the node factory, and Mp.f, Mp.e, Mp.g and Mp.d for the measure policy, locals, key hash and modifier setters. A reader of any of these screens has to know what Mp is before the block makes sense. I am renaming the type to ComposeUiNodeNames so each call site reads as what it is.

I could add local comments in each file or wrap the calls in small helpers. Either approach leaves the unclear type in place and spreads the fix across many files with no single source of truth. The code already routes everything through one holder, so renaming that holder is the smallest change that helps every caller at once. I am keeping the member names (a(), d(), b, d, e, f, g) exactly as they are. Renaming members as well would widen the change and make it harder to confirm that behaviour is identical. That can come later if it proves useful.

The main risk is mixing up the two access styles. This file calls the accessor methods a() and d(). The other screens read the static fields b, d, e, f and g directly. Each call site has to keep its exact member and form and change only the type name in front of it. I must not turn Mp.d() into a field read, or the reverse. Np, Cp and the other holders in these files are unrelated and stay untouched. Whether any caller imports Mp from another package still needs a look. If one does, its import has to change along with the reference.

Every reference has to move together, because one leftover Mp will stop the build. The same rename applies to uy, ProfitLambda, TontineScreen, ClubCardLambda, ClubCardLambda2 and PaymentScreenContent, and probably to further screens that follow the same emit pattern. After the edit, I will search the whole source tree for remaining uses of Mp as a type, including in comments, so no stale name is left behind.

Behaviour should not change at all, so the checks are about sameness. The project must compile with no remaining Mp references. A UI test that renders the plan selector should still show the plan rows, the month option cards with their selected styling, the summary amount and per-month line, and the action button, just as before. The other renamed screens deserve a similar smoke render so that a wrong member swap in any of them shows up.